Sharing from this screen has three problems. A custom share title for WeChat images is always overwritten by a fixed default. A failed Renren share gives the user no feedback. A Weibo share with no image path can break. Custom titles should be kept, failures should be reported to the user, and Weibo should still share when there is no image.

In the WeChat image branch, `image.setTitle(shareTitle)` runs when `shareTitle` is not empty. But an unconditional `image.setTitle("乐词")` comes right after it, so the caller's title never survives. The fix is to make "乐词" the else branch, used only when `shareTitle` is empty. The existing comment says no callback is set and the sheet stays open after sharing. I'm leaving that as it is, because it's a separate issue.

In the Renren path, the catch around `rr_platform.share(rr_shareParams)` only prints the stack trace. I'll add `UiHelper.show(R.string.share_fail)` so the user sees that the share failed. For Weibo (case 4), `new UMImage(this, imagePath)` gets called even when `imagePath` is empty. I'll fall back to `getString(R.string.share_icon)`, probably an app icon URL, since that's easier than dropping the image and changing the builder chain. A test should check three things: a non-empty title is kept, an empty title becomes "乐词", and an empty `imagePath` uses the fallback.